The SectionState field that records when a pinned header's animation finishes is named animationStartTime. Its own doc comment says it holds the end time, and drawHeader needs an extra comment warning readers of that. The misleading name makes the header animation code harder to read and easy to misuse. A nearby comment also misspells "animating". The field should be named for what it holds, with no change in behaviour, so the animation logic reads plainly and the explanatory workaround comment can be simplified.

In the list view's SectionState, animationStartTime is documented as "clock time at which the animation ends". Every writer sets it to scrollDeadline: the path that restarts an already-animating header as visible, the path that begins a fade-in, and the fade-out path. drawHeader subtracts currentTime from it to get the time left, dt. If dt is zero or less, it snaps offsetY to targetOffsetY. So the value has always been an end time. Only the name is wrong, and the comment in drawHeader exists to make up for that.

I rename the field to animationEndTime and update all four uses. I leave the type and the assignments alone. Changing the semantics to store a real start time and compute elapsed time would also be consistent, but it would touch the interpolation arithmetic and risk a behaviour change for no benefit. A rename alone keeps the arithmetic identical. I reword the drawHeader comment to say dt is the time left until animationEndTime and keep its worked example. While I'm here I fix the "animanting" typo in the hasAnimatingSection comment. Any other code that reads or writes this field would also need the new name, so I'll check the project for other references.

In the adapter I do the same kind of clean-up. The conditional assignment of convertView becomes a plain assignment. bottomSectionCount, which is really a section index walking downward, becomes bottomIndex. Its loop bounds, the break condition and the pinSection calls stay as they are. No behaviour changes, so a test only needs to confirm that pinned-header animation and bottom pinning behave exactly as before.